The live chat screen crashes as it opens when the selected store has no theme, or when there is no selected store at all. On older Android versions, links tapped inside the chat do nothing. The chat should open and load its page in the layout's own colours when there is no style to apply. Tapped links should load in place, as they already do on newer devices.

In CustomerTawktoActivity, onCreate calls setUiColor after loadUrl, and nothing catches an exception there. setUiColor uses newStore!!.theme and theme!!.base_style, so a missing store or theme throws a NullPointerException out of onCreate and takes the screen down. The code already checks baseStyle for null before colouring anything, so the simplest fix is safe calls on the store and theme. Those let baseStyle come out null, and the layout colours then stay. I don't want a try/catch around the whole call, because it would hide real failures. An unreadable colour string goes through Helper.colorcodeverify before Color.parseColor. I still need to confirm that it falls back to a default colour and not to something parseColor rejects.

The client's String version of shouldOverrideUrlLoading is only called below API 24. It returns true, which cancels every navigation. Returning false lets the WebView load the target itself. CustomerOthersChat has the same override and needs the same fix. YourwebViewTouch should return true only for intent: URLs. Tests should pin down two things: a tapped ordinary link is not overridden, and with the theme set to null the chat screen still opens and loads its URL.